The item view with a right-hand arrow in the uiview module does not build. Every resource lookup goes through a `UiResources` class, imported from `com.velmerex.uiview`, for styleables, ids, dimens, colors and the layout. The project does not probably generate or provide that class, so the whole file fails to resolve. Sibling views and the explore feed have the same problem. The view should compile and behave exactly as its attributes describe: same defaults, same layout, same colors for the enabled and disabled states. Nothing about its public behaviour should change.

Right now `ItemArrowRightView` imports `com.velmerex.uiview.UiResources` and reads every resource from it. `applyAttributes` uses `UiResources.styleable.ItemArrowRightView` and its indexed attributes. The defaults come from `UiResources.dimen` and `UiResources.color`. `initViews` inflates `UiResources.layout.view_item_arrow_right` and finds its children through `UiResources.id`. `setItemEnable` picks between `text_light_gray` and `text_disable` through the same class. The logic itself looks coherent, so the failure is only a naming one. `UiResources` is not the resource class the Android build generates for this package. That class is `com.velmerex.uiview.R`, and its nested `styleable`, `id`, `dimen`, `color` and `layout` classes carry exactly the field names this file already uses.

The fix is to point every reference at `R` and import `com.velmerex.uiview.R` in place of `UiResources`. I am choosing that over adding a hand-written `UiResources` facade that forwards to `R`. A facade would need to mirror every styleable array and index and keep them in sync by hand, which defeats the point of generated resources. Other views in the same module have the same broken reference: `ItemChooseView` and `MagazineView` use `UiResources` the same way. The explore module uses an equally unclear `ExploreResources`. Switching all of them to their module's `R` keeps the codebase consistent.

The attribute defaults must not move. `titleBold` defaults to false. `type` defaults to 1. `location` defaults to -1. `divider_enable`, `itemEnable` and `show_arrow` default to true. `item_height` falls back to `dimen.dp_750_100`. The title falls back to `color.text_black` and `dimen.size_bigger`, and the content to `color.text_disable` and `dimen.size_normal`. None of the attribute names change, so every default and index should carry over one-for-one. The title text can still come back null when `titleText` is absent, and the view simply shows it empty.

There are some edge cases to keep in mind. In a library module the fields of `R` are not compile-time constants. If anything in this file or its callers switches on these ids, that would stop compiling. I do not see such use in the parts I am touching, but the rest of the file still needs a look. The `layout_item` lookup and the `MarginLayoutParams` cast on the divider rely on the inflated layout being what the comments describe. Renaming the class does not change that contract, so the XML for `view_item_arrow_right` has to keep those ids and that parent type.

Several other things have to change alongside this file for the project to build. The other uiview views need the same swap to `R`. The explore feed fragment needs its `ExploreResources` import replaced, and it also calls LiveData and view methods under unclear single-letter names. Those become `observe`, `setValue` and `smoothScrollToPosition`, and `android.support.v4.app.e` becomes `DialogFragment`. `MagazineView` also imports `DateUtils` from a package that has moved, and it now comes from `com.dranedex.fw.date`. Any remaining file that still mentions `UiResources` or `ExploreResources` anywhere will keep the build red, so I should search the whole project for them.

For verification, the first check is simply that the module compiles with no unresolved symbols. Beyond that, an instrumentation or Robolectric test should inflate the view without attributes. It should assert that the item height equals `dp_750_100` and that the title and content colors and sizes match the default resources. A second case should pass explicit attributes and confirm they are honoured. Another should call `setItemEnable(false)` and check that the content color becomes `text_disable` and the arrow alpha becomes 0.5, then flip it back to `text_light_gray` and 1.0.